After a new recruiter finishes registering and the completion screen closes, the app returns to the main page, which still behaves as if nobody is signed in. It does not load the new recruiter's own profile, so the completion percentage and the path to finishing the company profile are missing or wrong. Registering should leave the user signed in exactly as a normal login does. When the main page comes back, it should load that recruiter's data by their phone number. A test should cover this whole path.

Today `Changliang.huanxinZhuce` registers the chat account, swallows a chat failure, and closes the register screen with result code 201, carrying the server reply. It never records anything about who is now signed in. The main page, `StoremainAct`, probably decides what to load from the `hunttingjobinfo` preferences (`bmobexorno`, `bmobilenum`), the same keys the test helper clears to simulate a logged-out start. After registration those keys are still empty, so on resume the main page has no phone number to look up. That is the whole bug: registration skips the bookkeeping that login does.

I'll make registration finish the way login does. After the chat registration, it also logs into the chat account with empty callbacks, so a chat problem never blocks the flow. It then writes `bmobexorno` as "exist" and `bmobilenum` as the username minus its leading character, because the chat account is "b" plus the phone number. It also writes `companyid`, parsed from the registration reply. If that JSON parse fails, I only print the error and still commit the other keys. A half-recorded login is better than none, and the server account already exists. I could pass the data back through the result intent and teach the main page to read it. But the main page already reads preferences on resume after a login, so mirroring login keeps one path and avoids touching the main page.

The test needs the main activity's controller, not just the activity, so it can drive the lifecycle. I'll split the setup into a helper that seeds the preferences and builds and sets up `StoremainAct` through Robolectric, returning the controller. The existing `login()` stays as a thin wrapper over it, so the other tests keep working.

The registration test then extends past the completion screen. It hands the login result back to the main page and runs `pause().resume()` on the controller, then lets things idle. It should pin down two things. First, `degreecomplettv` reads "资料完成度 0%" for a brand-new recruiter. Second, the next started activity is `PerfectCompanyInfoAct`, carrying the new user's `buserid` from the server. That `buserid` check is what proves the main page loaded this recruiter by his own phone number rather than someone else's data. I still need to confirm exactly what in the main page's resume path launches that activity, so the assertion matches real behaviour.